The recordings list adapter is named `RecordingHost`, which hides what the class is. It is a RecyclerView adapter that shows one row per recorded file, plays a row on click and deletes it after confirmation. Readers of the click-listener switch cases and the loader cannot tell that from the name. The class should carry a name that says it is the recordings list adapter, and behaviour must stay exactly the same.

Today `RecordingHost` extends `RecyclerView.Adapter<ItemHolder>` and holds a `context` and a `files` list. `RecordingLoadTask` builds it and sets it on the recycler view. The shared listeners cast their `target` to it by type: `ActionClickListener` cases 9 (delete confirm) and 15 (play), and the `ConfirmClickListener` delete branch. Case 15 of `DialogCancelListener` only names it in a comment. The word "Host" suggests an activity or fragment, not an adapter, so anyone reading those switch cases has to look it up. I am renaming the class to `RecordingListAdapter`, which describes its role. A wrapper or alias would keep both names alive, so a plain rename is the cleaner choice.

The rename has to reach every reference together: the class declaration and its constructor, the file name, the instantiation in `RecordingLoadTask`, each cast, and the comments naming the class, so the switch cases stay readable. Other places probably reference it too, and I still need a project-wide search to find them. Logic stays the same. The `NO_POSITION` checks, the dialog setup and the `files.size()` bound check before delete are untouched. A test only has to show that the build compiles and that the play and delete click paths still work on the renamed adapter.